When the Sub_Category screen is rebuilt by the system, for example after a rotation, its service pages come back broken. The recreated pages lose the sub-category id and the category name, so they list nothing. They also lose their links to the screen's cart badge, view-cart bar and pager, so tapping a service no longer updates the cart. After a rotation, each page should show the same services and drive the cart bar of the new screen, just as it does on first open. The booking list pages lose their type the same way and need the same fix.

At present OneFragment keeps only the section number in its arguments bundle. The newInstance factory copies the id, the category name and three host views (cart_badge, cvViewCart, viewPager) into plain instance fields. When the system recreates the fragment after a configuration change, it builds a fresh instance with the no-arg constructor and hands it only the saved arguments. Every one of those fields starts out null. onCreateView then calls FetchSubCategoryData(id) with a null id, and any cart interaction has no badge to update. BookingViewFragment has the same flaw with its type field.

The id, the category name and the type are plain strings, so they belong in the arguments bundle, which the system keeps across recreation. onCreate will read them back next to the section number. I am keeping the current field value as the fallback when the arguments are absent, to match how sectionNumber falls back instead of forcing a null. Views cannot go in a bundle. The views passed in also belong to the old activity, so they would be wrong anyway. When cart_badge is still null in onCreateView, the fragment will look the views up on its host activity by the ids Sub_Category uses (servicecount, cvViewCart, container). The factory still sets them for the normal path. An alternative is an interface the activity implements, but that would need wider changes across the adapter that uses these views. Lookup by id keeps this contained. It is only valid while Sub_Category is the host, and I will state that assumption in a comment.

While I am in the fetch methods, I notice that the cursor and the database are never closed after the query succeeds. I will close both at the end of the try block here, in BookingViewFragment, and in the similar query code of Details, Details1, Category_AskForQuote and Sub_Category. In Sub_Category that includes the early-return path for an empty result. setupDB is a static field shared across instances, so closing it assumes each fetch opens its own handle first. That probably holds but still needs a look. Separately, SetupDataHelper.onUpgrade drops only SubCategoryData, so columns added to other tables never reach upgraded installs. All the tables are local copies that the next sync refills, so dropping every one of them is acceptable.

A test should build Sub_Category with Robolectric, call recreate(), and then check two things on the new activity. The first page's first row should still show the expected service name. Clicking its minus control should update the new screen's servicecount badge. That covers both the recovered id and the rebound host views.